The bubble overlay manager is hard to read because many of its names say something other than what the value is. The velocity tracker is called `eventDispatcher`. The notifications controller is called `stateHelper`. In the configuration-change code, two locals named `xRatio` and `yRatio` actually hold the old screen width and height. The edge-overflow amounts are `x2` and `y2`, and callbacks go by `cb` and `hub`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and the drag touch listener that uses the tracker field must keep working.

Nothing behaves wrongly here. The problem is that the names mislead. The field `eventDispatcher` is a `MotionTracker`: it does not dispatch anything. It collects motion events through `addEvent`, computes velocity and is then reset. `stateHelper` is the `NotificationsController`, which the constructor path registers with via `addListener(this)`. Later, `onItemRemoved` asks it `allRead()` before stopping the pulse, so it handles notifications rather than acting as a generic state helper. I'm renaming them to `motionTracker` and `notificationHandler`. I'm renaming the constructor parameter too, so that `this.notificationHandler = notificationHandler` reads cleanly.

The locals in the orientation-change branch are the worst offenders. `xRatio` and `yRatio` are assigned `this.screenWidth` and `this.screenHeight` before the new display size is read, so they are the old dimensions and not ratios. The real ratios are computed afterwards as `screenWidth / xRatio` and `screenHeight / yRatio`. I'm calling them `oldWidth` and `oldHeight`. They stay floats, as the existing comment explains, so the division is not integer-truncated. The two expressions keep their current shapes. One multiplies the ratio by `locationX`, and the other multiplies `locationY` by a parenthesised ratio. That way float rounding is unchanged.

In the spring-clamping code, `x2` and `y2` hold how far the spring value has passed the allowed range. For x, a value below `xMin` gives `x - xMin`, a value above `xExtreme` gives `x - xExtreme`, and anything in range gives zero. For y the same pattern uses `min` and `max`. `xOverflow` and `yOverflow` describe that. Every branch passes the value to `translateX`/`translateY` and chooses the clamped position by sign. All of that stays as it is. I am not merging the three branches, even though each calls the same translate. That would be a structural change, and this pass is only about names.

The smaller ones are the loop variable `cb` in `onLongPress` and the `hub` parameter of `addListener`. Both become `callback`. The weak-reference behaviour stays exactly as the comments describe. Cleared referents are skipped and not pruned, and adding the same callback twice still gives two entries and two notifications. I'm keeping those comments, because the behaviour they document does not change.

The field rename reaches beyond this class. `motionTracker` is package-visible, and the drag touch listener reads `this.handler.eventDispatcher` on down, move and release. On release it calls `addEvent`, `computeVelocity(1000)`, `getVelocityX`/`getVelocityY` and `reset`. All of those references have to switch to `this.handler.motionTracker` together, or the build breaks. I'll also grep the rest of the project for `eventDispatcher` and `stateHelper`, since other classes in the package or tests may probably touch these fields too. `stateHelper` is private, so only this class should need it changed, but I'll confirm.

There is no new behaviour to test, so the useful checks guard against accidental changes. A test should confirm that a rotation still rescales `locationX` and `locationY` by new/old dimension. For example, following the comment, x 900 on a 1080-wide screen should become 1600 on a 1920-wide one. Clamping should still push the bubble to `xMin`/`xExtreme` and `min`/`max` with the same translation. A release fling should still feed tracker velocity into the springs. A long press should still notify each live callback once per registration.